A few local variable names in the road curve geometry code mislead readers. The map that collects the centre row's markings reads as if it held a gap. The two endpoints used for free-end extension are called y and z, which clash with the points' own x/z coordinates. The curve length estimate uses a non-ASCII Greek-letter identifier. In the auto-geometry code, the S-bend path is called an arrow. I want these names to say what the values are, with no change at all to how roads are painted, so the code is easier to read and review.

The markings method builds two maps of stripe lengths keyed by RoadPaintPlan.Cell. One is for the side rows. The other is created only when yellowCenter is set and RoadPaintPlan.hasCenterRow(width) holds, and it takes the middle row, width / 2. That second map is called centerGap, but it holds painted centre stripes that are later packed into the second field of RoadPaintPlan.Markings. Nothing in it is a gap. Calling it center matches the comment that already says "the separate centre map", and it reads naturally beside sides.

In the path code, the two ends of an open polyline are extended by half a block when there is no seam at that end. The start uses a and b, the first two points. The end uses y and z for the last and second-to-last points. Since RoadStrokeGeometry.Point has x() and z() accessors, a local named z that is itself a Point invites confusion, and y says nothing about position in the list. I'll rename them to lastPoint and beforeLast. I considered mirroring a/b with single letters, but the end case is the one that reads backwards, so descriptive names are worth the longer line. The arguments to extend stay in the same order, so the extension still runs from the last point away from the one before it.

In the spline section sampling, φ holds the control-polygon length estimate: |m1|/3 plus |m2|/3 plus the middle leg. The comment above it already describes it that way. A Greek-letter identifier is awkward to type and search for, and it hints at an angle. Calling it controlLength ties it to that comment. The segment count formula, Math.max(4, ceil(length / 0.5)), and the MAX_SEGMENTS cap check stay as they are.

The same cleanup covers the auto-geometry file. There, the 17-point list built for opposite ports at different offsets is an S-bend eased by 3t²−2t³, not an arrow, so it becomes bend wherever it is created, filled and passed to paintPath. All of these are locals, so no callers or signatures change. I still want a quick search to check that no comment or log text refers to the old names.

Since behaviour must not change, tests should pin the outputs rather than the names. For markings, a yellow-centre road with a centre-row width should put the middle row's stripes in the centre map and the rest in the side map. Without yellowCenter, the centre map should be empty. An open path with free ends should gain exactly one half-block extension at each end, and a seamed end should gain none. A straight 3-block section with tangents of length 3 should still sample 6 segments, as the comment states. The S-bend should still cross midway between the two port offsets. Existing tests should pass unchanged.